In BaseWebViewActivity, configureWebView builds the web view's settings map in a local variable with the generic name arg1. The name gives no hint that it holds the settings, which makes the setup hard to read and maintain. Give it a meaningful name and keep the behavior exactly the same.

Right now configureWebView creates a HashMap called arg1, stores it in argsMap under "settings", and fills it with four entries: hasNavigationDelegate false, hasProgressTracking true, jsMode 1 and debuggingEnabled true. After that, initialUrl and javascriptChannels go into argsMap. The trouble is only the name. arg1 reads like a positional argument, so anyone reading has to trace it to the "settings" key to see what it is.

I'll rename the local to settings so it matches the key it lives under. I'm not restructuring the block, for example by building the map inline with mapOf. That would change the map type, and whatever reads these arguments probably expects a mutable HashMap, which I'd need to check first. The rename has to cover every use inside the run block, and the keys and values stay exactly as they are. The variable is local, so nothing outside this function changes. A test, if one is worth writing, would pin that argsMap["settings"] still has the same four entries.